The dispatcher server class has two naming blemishes that make it harder to read and search. The inner broadcast receiver class is misspelled as "StartServcieReceiver", and the listening port constant is written in lowercase like an ordinary field, even though it is a static final constant. The class should use the correct spelling "Service" and follow the usual Java convention of upper-case names for constants. Nothing about runtime behaviour should change: same port, same intent action string, same extra keys, same broadcast flow.

Right now DispatcherServer declares a private static final int named port with the value 49301. run() passes it to new ServerSocket and logs it as "listen:". It also declares a private inner class StartServcieReceiver extending BroadcastReceiver. That class holds the intent action string and the extra keys: service_name, ip, and the result and port keys. accept() creates one of these receivers around a CountDownLatch, and startService() uses its constants to build the Intent and the result Bundle passed to sendOrderedBroadcast.

The problem is purely about names. "Servcie" is a typo. Anyone searching the code for "StartServiceReceiver" won't find the class, and the typo will keep spreading as more references get added. The lowercase port looks like an instance field at a glance, even though it is a static final compile-time constant. Java convention calls for PORT.

I'm limiting this to renaming identifiers. The string values stay exactly as they are. That includes INTENT_REQUEST_TO_START_SERVICE and the EXTRA_KEY_* values, because the receiving side matches on those strings. Renaming the constants' owner class has no effect on what gets broadcast. I considered moving the receiver or its constants to a separate top-level class, but that is a bigger structural change than the need calls for. The class is private, so this rename is local.

Every reference to the class has to change together. That means the declaration, its constructor, the construction in accept(), and each qualified constant access in startService(). For the constant, both uses in run() must switch to PORT. Since the receiver is private and the port is private, nothing outside this file should reference either name. I'll still grep the project for "Servcie" and for a lowercase port field to be sure. If a manifest entry or reflection referred to the class by name, that would matter, but a private inner class instantiated directly is probably never registered by name.

There is no behaviour to test beyond compilation. The useful check is that the build succeeds and that the server still listens on 49301. Sending a start request should still produce an ordered broadcast with the same action and extras. Any existing test of the dispatch flow should pass unchanged.